Resolving a Java class to its Kotlin class currently goes through our own project-local lookup helper, with several differently named entry points in different files. I want these call sites to use the standard Kotlin runtime mapping instead, so class resolution behaves the same everywhere and no longer depends on a homegrown wrapper.

In LazyInvoker, the check that decides whether a constructor's parameter indices shift down by one asks ClassLookup.INSTANCE.classFor(declaringClass).isValueClass(). It applies the shift of -1 when the declaring class is a value class and java.version starts with "1.". Other sites reach the same kind of answer through other methods on the helper: kotlinClassOf in BetEventQueries and lookup in ItemClassResolver. I plan to replace each with Reflection.getOrCreateKotlinClass(...) and read the result's isValue() here. That gives one mapping that the Kotlin runtime already caches. It also lets me drop the wrapper's own isValueClass in favour of the KClass property. Each file needs the import kotlin.jvm.internal.Reflection.

The risk is that ClassLookup might treat something differently, such as caching, classes without metadata, or how it decides what counts as a value class. I should check that before the helper loses its callers. A test should pin down the shift: -1 for a value-class constructor on a "1." version and no shift otherwise. It should also check that ordinary classes report isValue() as false.